The AV chat presenter compares the call-record `start` value against a bare `"3"` literal to decide when to start the view's countdown. It also names its callback parameters `agmeRecordBean`, which is unclear. The meaning of that magic string should be explicit and shared with the request side, and the names should read plainly, so future changes don't silently break the countdown.

Right now, in the record-call subscriber, `onNext` checks `start.equals("3")` and only then calls `mView.startCountDown` with the bean's data. Every other value just records the call. The gift-sending subscriber forwards its `AVChatRecordBean` to `sendGiftSuccess`. Both callbacks use the parameter name `agmeRecordBean`, and I can't say what that name means. The javadoc also repeats the literal "3". If the request side ever changes how it encodes the start type, this string compare quietly stops matching. I'd rather point at a named constant on `AVChatRecordRequest`, called `TYPE_START`, so the caller and this check share one definition. I'll keep `start.equals(...)` with `start` as the receiver, so nothing changes about how a null `start` is handled.

`TYPE_START` has to hold exactly "3", or the countdown behaviour changes. I need to confirm that, and I need to check that callers building the request use the constant too. The doc comment should name the constant instead of the literal. Renaming the parameters to `recordBean` is purely cosmetic. The UserDetail presenter's view callback is being renamed from `isAVChatVisible` to `handleCheckIm` in the same pass, so the view contracts need matching updates. A test should confirm that the countdown fires only for `TYPE_START` and that other values record without calling `startCountDown`.